The Robolectric test base's settle() is supposed to wait until every background task the app started has finished and its result is on screen. It can return too early. AsyncTask.execute queues work serially, so a task that is waiting its turn does not show on the thread pool, and the pool can look idle between two queued tasks. Tests that check what a poll or a sign-in produced then read half-finished state. settle() should only return when no started task is still queued or running. Tests also need to sign in again through an existing LoginActivity, for example after logging out.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is 0, the pool's queue is empty and the main looper is idle. That misses how AsyncTask.execute works. Tasks go into SERIAL_EXECUTOR first, and that hands them to the pool one at a time. Anything waiting in the serial queue is invisible to the pool. In the gap after one task ends and before the next is handed over, the pool reports no active work and an empty queue. The app starts chains of tasks on sign-in, on map-ready and on every 5-second dashboard poll, so settle() can return in that gap.

I want the test base to count tasks itself. In a @Before I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger as soon as a task is submitted, so queued time counts too. It then passes the task to AsyncTask.SERIAL_EXECUTOR, which keeps the one-after-another order the app really gets, and decrements in a finally so a throwing task cannot leave the count stuck. settle() then waits for the count to reach zero and the main looper to be idle. I could try to inspect the serial executor's internal queue, but it is private and I would still face the same hand-off gap. A counter around the whole lifetime is simpler and exact. AsyncTask's own run probably posts the result to the main handler before my finally runs. If so, once the count hits zero, onPostExecute is already queued, and the isIdle check covers it. I install the override per test because Robolectric probably resets shadow state between tests. Tasks started with executeOnExecutor on an explicit executor probably bypass the override and go uncounted; that still needs a look.

Separately, I split signIn(). The no-argument form still sets Config.isfirst, chooses English and builds a LoginActivity. The new overload takes a LoginActivity and does the typing and waiting. That lets the logout test rebuild login from the intent logout started, sign in again in the same process, and check that bus_list, routes and driver_list are filled again.

Tests should rely on this. The dashboard test can idle the looper for 5 seconds and then settle(), and assert the colours directly instead of polling a condition. The logout test should prove the second sign-in's tasks all finish before it reads the tables.